The `ExpenseBillHelper.updateExpense(bizBillEntity, bizBillIds)` helper does nothing today and always returns an empty map. Callers expect it to recompute the expense bills for the given business bills. They also expect it to return the refreshed expense objects keyed by bill id, so that downstream logic can act on them.

Right now `updateExpense` creates an empty `HashMap` and returns it straight away. No recalculation happens, and the caller gets nothing back to work with. The real recalculation logic already lives in `ExpenseService.updateExpense`, which takes the entity name, a set of bill ids and a third argument. I pass `null` as that third argument and should check what `null` means there. Rather than copy that logic into the helper, I turn the `Long[]` into a `HashSet` with `Arrays.asList` and delegate to it. Afterwards I fill the result from `getExpenseByBillIds`, so the map holds what was persisted and not some intermediate state. The set also drops duplicate ids.

While going through the service, I notice the upstream amount map is never filled. The query over the upstream entries is missing, so `upAmtMap` stays empty. That part has to be fixed as well, or the amount-based prorating comes out wrong.

A test should check several things:
- After a downstream bill is saved with an upstream expense, calling the helper returns a map keyed by that bill's id.
- The returned expense carries the recalculated per-quantity, percentage and fixed amounts.
- Bills that have no expense come back absent.